Kotlin call sites in UsbConfigCompat read LegacyWiredOverride.forced to decide between the framework USB configuration path and the legacy raw-descriptor/usbfs path. The Java-facing class exposes only a bare lazy delegate field with a concrete implementation type, not a boolean accessor. Callers need a plain, stable way to ask whether legacy wired mode is forced.

Right now LegacyWiredOverride holds a public static SynchronizedLazyImpl built directly from a lambda in the static initializer, and nothing turns it into a boolean. The three checks in UsbConfigCompat (configurations, setConfiguration, setInterface) all need that value, and they must agree, because configurations builds views whose framework objects the other two cast and pass back. I'll add a static getForced() that returns forced$delegate.getValue() as a Boolean, and point all three conditions at it in the same way.

I'll also type the field as Lazy and build it through LazyKt.lazy rather than constructing SynchronizedLazyImpl by hand. The doc comment already promises "computed once, on first access, under a lock", and the default lazy mode probably gives exactly that, without tying callers to an implementation class. A test should check that getForced() returns the lambda's value and that the lambda runs only once across repeated calls.